When a video session is cancelled and the ping-building code throws, for example because the user profile or auth token is missing, the exception escapes and can crash playback teardown. I want this handled gracefully: log that the ping was not sent, and still reset the counters on an end cancellation. Separately, the guest-video counter flag should also clear on reset.

When cancellationReason is anything other than NO_EVENT_NOT_CANCELLED, the code builds a VideoPingApi and a pingParams map, then switches on the reason to assemble and send the ping. The END_CANCEL comment says resetValues runs in both branches. Nothing guards the switch, though. If something in it throws, probably because a profile or token lookup comes back empty, the exception propagates out of the cancellation handler, and on END_CANCEL resetValues may never run. The next session would then start with stale positionAfterSeeking, bufferCount and pauseCount.

I'll wrap the whole switch in a single try/catch instead of null-checking each lookup. The failure points are spread across several cases, and a missing ping is acceptable as long as state stays consistent. In the catch I log "Ping NOT sent..profile or token missing" through Logging.logInfoIfEnabled, print the stack trace, and call resetValues only for END_CANCEL, so the reset the normal path would have done still happens. resetValues should also clear isGuestVideoCounterIncremented, or a guest session could carry that flag into the next video. A test should force a throw inside the END_CANCEL case and check that no exception escapes and that the counters and the guest flag are back to their defaults.